Three screens need data operations that the repository does not offer yet. On the Today page, ticking an occurrence should mark it done and unticking should mark it pending again. The event detail page needs a one-tap check-in that marks the occurrence near the current time as done and saves a note with it. The Mine page should show how many events and notes are stored on this device. Separately, after calendar sync the event does not seem to keep the calendar entry id that sync returns, so later syncs may not update the same entry.

The repository already has the basic pieces. setStatus writes a status for an event, date key and time key, then refreshes alarms and calls touch(). addNote trims the content before storing it. noteCount and events() exist. The Today screen builds Slot objects that each carry an event, a dateKey and a timeKey. It reads statusMap and treats any slot with no recorded status as pending. So the new operations can be thin wrappers over these calls. There is no need for new database code.

For the Today tick, I'll add setSlotDone. It takes a Slot and a boolean and passes "done" or "pending" to setStatus. Unticking writes an explicit "pending" instead of deleting the row. That matches how the screen already reads missing rows as pending, and I don't need a delete path. Slot lives in the ui package, so I'll refer to it by its full name and keep the method internal.

The detail-page check-in, logDone, has to decide which occurrence "now" means. I'll use Dates.occurrences over a window from two hours before now to two hours after, and take the first result. The detail page reads its status from that same window, so the two will agree on which occurrence is current. If the window has no occurrence, the function returns without writing a status or a note. A stray note with no matching check-in would be confusing. When an occurrence is found, the date and time keys come from Dates.dateKey and Dates.timeKey, the same helpers the Today screen uses. The status is therefore stored under the same keys and shows up there too. The note goes in through addNote with no tags, so it gets trimmed and triggers a calendar sync like any other note.

For the Mine page, localCounts returns the event count and the total note count as a pair. I'll add up noteCount for each event. That costs one query per event. A single aggregate query in Db would be cheaper, but it means new SQL, and event lists here are small. With no events, both counts are zero.

In syncCalendarFor, CalendarSync.upsert appears to return a nullable calendar id that the current code ignores. If upsert creates a new entry because the stored id is missing or stale, the event probably never learns the new id and sync creates another entry next time. I'll save the returned id through db.updateEvent on a copy of the event, but only when it is non-null and differs from e.calendarId. That way repeated syncs don't rewrite the row. The write goes straight to db inside the existing block, and no extra touch() is added. Robolectric tests need the context and the escaping helper, so app and esc change from private to internal.

Tests should check the following. Ticking and unticking a slot flips its entry in statusMap between "done" and "pending". logDone with an occurrence inside the window marks it done and adds exactly one trimmed note. logDone with no occurrence in the window changes nothing. localCounts matches the seeded events and notes, including zero when empty. esc turns a"b into a\"b and does not double the escaping backslashes.